HowToUseActivity and GreenEarthActivity each carry an identical anonymous click handler. It opens a tapped credit entry in WebViewActivity with the same extras. Keeping two copies of the same behaviour in sync is error-prone. Both screens should share one reusable item-click behaviour, and what the user sees when tapping an entry should not change.

Today HowToUseActivity sets an anonymous AdapterView.OnItemClickListener on rViewEmplistAllEmp. On a tap it casts items.get(position) to CreditEntry, builds an Intent to WebViewActivity, puts "section" as "false" plus the entry's title and url, and starts it. GreenEarthActivity has the same block word for word, and only the outer-class reference differs. The app.listeners package already holds EmptyEventListener, so a small named listener class belongs there naturally. It would take an Activity and the List<CreditItem>, and call activity.startActivity instead of relying on the enclosing class. I prefer that to a static helper in one activity, because setOnItemClickListener needs a listener object anyway.

The cast to CreditEntry is left as it is. A tap on a header row would still fail that cast, just as it does now. The listener has to keep a reference to the same items list, not a copy. Once it exists, the Intent, View and AdapterView imports in both activities become unused and can go. A test should check that tapping an entry starts WebViewActivity with the same three extras as before.